The detail module's video item binding no longer lines up with the rest of the project. It looks up variable ids, colour ids and the shape adapter through helper names that the other binding classes are moving away from, so the module falls out of step with the standard databinding setup. I want this binding to use the module's own generated resource and binding-id classes and the shape adapter's current entry point. Its behaviour must not change: the same variables are accepted, the same change notifications fire, and the same backgrounds and layout are applied on a full rebind.

Right now the item video binding reads its variable ids from BindingVariables. It uses BindingVariables.videoUrl and BindingVariables.viewModel both in setVariable and in the notifyPropertyChanged calls inside the two setters. The bottom bar colour comes from DetailResources.ColorIds.color_000000_40, and the rounded backgrounds on titleText and bottomBar are applied through ShapeAdaptersKt.setShape. Other binding classes in the detail, mine and home modules are being moved from the same kind of holders to the generated R and BR classes of their own module. Leaving this one on BindingVariables and DetailResources would make it the odd one out, and it would probably stop compiling once those holders are gone.

The fix is to point every lookup at what the module's build already generates. Variable ids come from com.hs.douke.android.detail.BR and the colour from com.hs.douke.android.detail.R.color.color_000000_40. The shape calls go to ShapeAdaptersKt.setShapeBackground with exactly the same fifteen arguments. I thought about keeping the holder classes and making them forward to R and BR. That keeps a layer of indirection that nothing needs, though, and the sibling bindings are dropping it, so a direct reference is the consistent choice. I am only moving the ShapeAdaptersKt import up next to the Android imports. ViewAdaptersKt and AutoLayout stay as they are.

The logic must not move. setVariable still sets variableSet to true, casts videoUrl to String and viewModel to GoodsDetailVM, and falls through to the else branch for any other id. setVideoUrl still sets dirty bit 0x1 and setViewModel sets 0x2. executeBindings still applies its views only when 0x4, the full-invalidate flag, is set. So a change to videoUrl or viewModel alone still leaves the views untouched, and that stays the case; I am not changing it here. The AutoLayout.applyAutoLayout calls keep their argument lists, and the click listener on coverImage stays wired the same way.

One edge case is the colour value. bottomBarColor was a resource id before, and R.color.color_000000_40 is also a resource id. So setShapeBackground gets the same kind of value in the same position, and the adapter still resolves it against the view's context. I need to check that setShapeBackground in app.binding3 takes the same parameter order as setShape did, including the boolean and float at the end. If the order differs, the backgrounds would come out wrong with no compile error. I also need to confirm that color_000000_40 is declared in the detail module's resources or merged into them.

Other files have to match. The goods-detail item binding in the same package needs the same switch to BR, including BR._all in its observable-field callback, and colours from R.color. The mine module's DialogSizerFenSi binding and the home module's FragmentHomeNew binding move to their own BR and R in the same way, and ImageBindingAdapters is now imported from app.binding in the home binding. The remaining binding classes in these modules probably need the same pass. After that I need to search the project for any leftover use of BindingVariables, BindingIds, DetailResources, MineLayoutIds or setShape.

A test should inflate the item layout and call setVariable with BR.videoUrl and BR.viewModel, expecting true for each, and with an unrelated id, expecting false. It should watch property-change callbacks and check that each setter notifies with the matching BR id. After a full rebind it should check that bottomBar and titleText have their shape backgrounds, with the bottom bar using color_000000_40. It should also check that clicking coverImage reaches the listener.